When the device is offline, or a request otherwise fails, fetching user info, updating the profile, recovering a password and checking the app version all fail silently. No error reaches the listener, so screens never show the connection-error message they show for other calls like getScore. These calls should report failures the same way.

In RetrofitWebServices, getScore already reports network failures to defaultResponseListeners.onFailError with -1 and failMessage(t), and the offline test checks that. But getUserinfo, getVersionApp, updateProfile and recoveryPassword have empty onFailure bodies, so a dropped connection is simply swallowed. recoveryPassword also ignores unsuccessful HTTP responses. I'll fill each onFailure with the same pattern the other calls use: report unless cancel is set, in which case reset cancel instead. Using the same shape keeps cancellation behaviour consistent. updateProfile reports code 2 rather than -1, so callers can tell that case apart. recoveryPassword also needs an else branch that passes response.code() and a generic Spanish message, and its doc comment should stop claiming only success reaches the listener.

The offline test should then call each of the four methods with no active network. It should assert that the matching request code, the failure code (-1, or 2 for the profile update) and R.string.error_conexion come through. That pins failMessage's mapping for these calls too.